The SDK now needs to fetch its configuration when it starts on ARM devices and parse the server reply into a configuration response model, but the JSON adapter for that reply is still tied to the older API response model. It is also built on JSON library types whose names and methods are unclear, which makes it hard to read or check. The adapter should read and write the configuration response, with its result and settings parts, through the standard Gson reader, writer and adapter API. Its current handling of nulls, unknown fields and missing fields must stay the same.

Today this adapter extends `av` and implements `ct`. It holds an `ag` and drives `cf` readers and `cg` writers through methods with unclear names. Reading them in context, `Ι` is write, `ı` is read, `ɹ` peeks at the next token, `ɾ` skips a value and `Ӏ` consumes a null. On the writer, `ı` and `ǃ` open and close the object. It serializes `ZoomApiManager.ApiResponse`, with a nested `ResultData` and a `SettingsData`. That is no longer the model I need, because the SDK is about to call `fetchConfig` during init and parse the reply into a configuration response.

I am retargeting the adapter to `ZoomApiManager.ConfigResponse` and its nested `ResponseResult`. At the same time I am expressing it in plain Gson terms: `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter`, `JsonToken` and `TypeToken`. An alternative is to swap only the model types and keep the short-named base types. That leaves a file nobody can review against the Gson contract, and I would be editing the same lines either way. I am leaving `cm`, `cn`, `co` and `ct` alone, because their roles are narrower: the write-side name helper, the nested adapter lookup, the field-index reader and the marker interface. Renaming those belongs to another change.

The behaviour has to carry over exactly. A null object writes a null value. A top-level NULL token is skipped and returns null. On read, field index 19 goes to `result` and 21 to `settings`, and any other index is skipped. A NULL token on a known field sets that field to null and consumes it with `nextNull` instead of handing it to Gson. On write, result comes before settings, with the helper numbers 27 and 10. Fields absent from the input keep whatever the no-argument constructor sets.

One spot needs care. The write guards compare the response object itself against `code3.result` and `code3.settings`. If `ConfigResponse` is unrelated to `ResponseResult` or `SettingsData`, Java rejects `==` or `!=` between those reference types. So I cast the left side to `Object`, which keeps the comparison the same while letting it compile. Because the response is non-null at that point, the check is true in practice even when a field is null. A null result or settings is therefore still routed through the nested adapter rather than omitted. I am not changing that here. A test should record it so any later change to null handling is deliberate, and it probably deserves its own look.

Outside this file, `ZoomApiManager` has to declare `ConfigResponse` with a `ResponseResult` nested type and a `SettingsData` settings field, plus the `fetchConfig(context, null)` entry point. `ZoomSDK` then calls that entry point on the ARM path right after `AppInfo.initialize`. Whatever registers this adapter with Gson, and whatever names `ApiResponse` today, still needs checking so nothing points at the old type. Gson itself has to be on the classpath under its real package names.

Tests should round-trip a response with both parts populated and check the output order. They should read a top-level `null` and expect null back. They should read an object with explicit nulls for each field and expect nulls. An unknown field must be skipped without disturbing the following fields. An empty object should keep the constructor defaults. A null response written out must produce a JSON null.